The activity base class that handles Bluetooth imports RxView and a disposable type from package names that match neither each other nor the real RxJava2 and RxBinding2 libraries. The project cannot compile against its actual dependencies. The class should import the real library types, like the other base classes.

Right now this activity imports RxView from a bare `rxbinding` package and RxDisposable from `reactive`. Its `permissionSubscription` field is declared as RxDisposable, and a leftover comment marks the intended type as Disposable. Sibling classes use yet other packages for the same ideas, such as `disposable.RxDisposable` and `viewevents.RxView`. These names probably don't resolve to anything on the classpath. What the project actually depends on is RxJava2, via `io.reactivex.Observer` and RxPermissions2, and that library hands out `io.reactivex.disposables.Disposable`. So I'm pointing the imports at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.disposables.Disposable`. I'm also retyping the field and keeping the comment about its holding only the latest subscription.

The alternative would be to write thin wrapper types under those odd package names. I'd rather not. That adds indirection for no gain, and the other base classes are being moved to the library types too. Wherever the field is assigned or disposed still needs a check against the new type, along with any RxView calls in this class. The test that matters is a clean compile, plus a check that onDestroy still disposes the permission subscription.